The cell-appearance helper for the property inspector's table carries more than it needs to. It keeps its own reference to the table it was built with, only so it can stand in when the renderer hook is handed a null table. It also quietly ignores a null component. Its comments are in documentation style even though the class is package-private, and its braces don't follow the next-line style used elsewhere. I'd like the helper trimmed and brought in line with the rest of the inspector's style, with the colours and borders it gives cells left exactly as they are.

Today prepareRenderer returns early when the component is null and falls back to the stored _table when the table argument is null. It then works out whether the row is a group row through PropertyFilterer. Selected rows get the table's selection colours. Group rows get the UIManager "control" background when one exists. The value column of a read-only row gets a disabled foreground. The stored table is used nowhere else in the class. The null fallbacks only matter if a caller really passes nulls. The renderer path probably always supplies both the table and the component it just prepared, but I should check each call site before relying on that.

I'm keeping the constructor's JTable parameter rather than changing its signature. That way the places that build this helper need no edits, even though the argument goes unused. The other option would be to keep the guards "just in case". But they hide a wrong call behind a silent no-op or a different table, and a NullPointerException is more honest about it. I'm also turning the doc comments into line comments and moving the opening braces onto their own lines. This matches the neighbouring handler, which is getting the same comment treatment, and leaves the colour and border logic untouched, including how the empty border is rebuilt when the focus border's insets change.

The edge case is a null table or component. After this it fails instead of being skipped, so any caller that relied on that needs a look. Tests should pin down the rendered colours. A selected cell uses the selection foreground and background. An unselected group row takes the control background. A read-only value cell shows the disabled foreground, while writable value cells and other columns keep the table's foreground.